In the people grid, profile pictures sometimes show up on the wrong person while scrolling. They may also linger from a previous person or stay stale when a load fails. Each cell should only ever show its own person's picture, or the default profile image while loading or on error.

The adapter recycles grid cells through a ViewHolder, but each getView with an image name fires an imageLoader.get request and throws away the returned container. When a recycled cell is rebound to another person, the earlier request is still pending. Its listener then writes into the same peopleImageView, so a late response paints the old person's image over the new one. The view also keeps whatever bitmap it last held until the new response arrives, and onErrorResponse does nothing, so a failed load leaves a stale picture.

I'll store the ImageLoader.ImageContainer on the ViewHolder and call cancelRequest on it before binding. This stops the old listener from firing. Tagging the view with the URL and checking it in the callback would also work, but cancelling also drops work nobody needs. I'll set profile_image_center as the placeholder before the request, and again on error. The branch for a null image name probably already falls back to the default drawable; that still needs a look. A test should recycle a cell across two people and check that the first response never lands on it.